Picking a province on the province list should open the city list for that province. Right now it goes to the old CitysListActivity and passes the province under keys and getters the current city screen and PubProvince bean don't use. As a result, choosing a city for a circle breaks.

Today the province list's item click builds an Intent for CitysListActivity. It puts "bmsCircle" plus "province_id" and "provice_name", read through getPROVINCEID() and getPROVINCENAME(). The city screen is now CityListActivity, and the PubProvince bean exposes getUid() and getProvincename(). So the target class and the extra names both have to move to what the new screen reads. I'll point the Intent at CityListActivity and pass the whole PubProvince as "provice", along with "proviceId" and "proviceName". I'll keep "bmsCircle" and the bundle that putExtras merges in for "userAdd".

I'm passing both the object and the separate fields because I'm not sure which the city screen reads. I still need to check its keys and confirm PubProvince can go into an Intent extra, probably as Serializable. A Robolectric test should click a province row and check the started intent. It should target CityListActivity and carry that province's uid and name.